The message classes use short camel-case names for the descriptor and field-accessor fields on TraceProto, such as listTrace4FriendRequestDescriptor. Those names no longer match what TraceProto exposes, so the classes should point at its current fields and the project should compile and reflect correctly again.

Right now FriendListRequest.getDescriptor() returns TraceProto.listTrace4FriendRequestDescriptor, and internalGetFieldAccessorTable() returns TraceProto.listTrace4FriendRequestAccessors. The holder now names these statics in the fully qualified style, internal_static_net_tordavan_travel_server_proto_ListTrace4FriendRequest_descriptor and ..._fieldAccessorTable. That makes the short names stale. I could add short aliases to TraceProto, but that keeps two names for the same object. Pointing each message class at the canonical names is simpler and matches the usual protobuf layout.

The same swap is needed in every message class that reads from TraceProto. That includes TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceResponse, TraceRequest and TraceInfo. Each one must map to the right message name. For example, TrackPoint goes to Coordinate and TraceInfo goes to TracePro. Any other remaining uses of the short names in the project still need a look. A test should check that getDescriptor() reports the expected full message name, and that reflective field access through the accessor table works on a built message.